The string helper class in the controller utils package carries a trailing "2" in its name. Nothing about its role explains the suffix, so readers wonder whether a second, competing helper exists and which one to use. Every screen and view that checks for empty text or splits reply spans refers to it, including the body-record editor, the send and message views, the delete-mail screen and the reply list. I want the class to have a plain name without the numeric suffix, and every caller and comment to use that name. No behaviour in any screen should change.

In the body-record screen the helper is used throughout. When editing an existing record, `StringUtils2.isEmpty` guards prefilling height, weight and note. Height and weight have their two-character unit suffix cut off. Vision is shown only if `StringUtils2.isDigitsOrDots` accepts it. On save, a note that is blank after `MessageActivity.removeWhitespace` falls back to the hint. The same helper decides whether any field has been edited, rejects empty input in `isValueInRange` and `isVisionInRange`, and enforces that both eyes are filled in or both left empty, toasting "视力需成对填写" otherwise. All of this relies only on the helper's static methods.

The problem is only the name. Because of the "2", every reader has to check whether another string utility is the right one. I plan to rename the class itself to `StringUtils` and update each reference. Before that, I need to confirm that nothing else in the `controller.utils` package already uses that name. I also need to check any other imports of a `StringUtils` from a library, so the new import does not collide or quietly resolve to a different class in some file.

I could keep `StringUtils2` as a thin delegating class, or add a subclass under the new name, and migrate callers gradually. I'm not doing that. It would leave two names for the same thing, which is exactly the confusion I want gone. The change is purely mechanical, so one rename that touches every caller is simpler and leaves nothing to clean up later.

Behaviour has to stay identical, so the method bodies stay as they are. A comment in `SendView.clearMedia` notes that `pttPath` can be either null or "" and that the empty check covers both. That comment names the class, so it gets the new name too. In the body screen the vision checks keep their order: the null check on `bodyDetail.vision` comes first, then the empty test, then `isDigitsOrDots`. The wrapped expressions in the pairing check, where the class name ends one line and `.isEmpty` starts the next, need the same care so they still parse the same way.

Beyond this activity, the references to update include `SendView` (hint text, focus, send gating, button visibility), `InputTextWatcher`, `DelMailActivity`'s reason check, `SendMessageView`'s text, voice and picture checks, and `ReplyListAdapter`'s use of `extractBeforeLastSpan` and `extractAfterLastSpan`. Other files probably reference it as well. A project-wide search for the old name, covering imports, code and comments, should come back empty once I'm done.

For verification, the build has to succeed with no remaining reference to `StringUtils2`. I also want small tests that pin down the behaviour screens depend on. `isEmpty` must be true for both null and "". `isDigitsOrDots` must accept a value like "5.0" and reject letters. The body screen must still refuse a single filled eye with the pairing toast, and must accept both eyes empty. The reply list must still render the "username：" prefix when there is no text before the last span.